The parameter names in ProcessContinuation are noise. The constructor takes processRunner and continuationCallback, and invokeSuspend takes a bare obj. Other coroutine classes are getting clearer names. This class should use names that say what each value is, so the resume path is easier to follow, and it should behave exactly as before.

ProcessContinuation takes a ProcessRunner and a ContinuationCallback, hands the callback to the ContinuationBase constructor, and keeps the runner. invokeSuspend stores its argument in result, sets the high bit of label with Integer.MIN_VALUE, and calls back into ProcessRunner.process(this.runner, null, this). The logic is fine. The trouble is that processRunner, continuationCallback and obj say nothing about their roles. I'm renaming them to runner, completion and result, the same scheme the sibling continuations like SyncImmunizationsContinuation use.

Naming the constructor parameter runner shadows the field, so the assignment has to stay this.runner = runner. The same goes for result in invokeSuspend, which keeps writing this.result. The order of the label update and the process call doesn't move. Only names change, so nothing calling in is affected and no new test is needed. An existing test that resumes the continuation should show the result stored, the label bit set, and process called with this same instance.